Two test classes each define their own fake microphone for simulating a recorder that can't be created. SessionTest fakes a phone that never yields a recorder, and VoiceTest fakes one that is busy once. These near-identical shadows drift apart and duplicate setup. I want a single shared fake microphone that both tests use, without changing what either test checks.

SessionTest's recorderFailureShowsWhyAndATapLeaves uses a NoMicrophone shadow on AudioRecord whose native_get_min_buff_size always returns 0. That means no recorder can ever be made. VoiceTest has its own BusyMicrophone, which returns 0 only once while its busy flag is set, clears the flag, and otherwise returns 3528. The busy variant covers both needs: if the session test sets busy before the host starts, the first recorder request fails. That matches what the test waits on, scene.state == 4, and then the failure message and the tap that leaves. I move BusyMicrophone into the shared Device helper as a public static nested class and point both tests at Device.BusyMicrophone. The static flag leaks between tests, so each test sets busy itself. Because it clears itself after one refusal, a stale value probably can't persist. Still, a test that sets it but never requests a recorder could leave it set for the next test.

One edge case matters. The session test used to fail every request, and now only the first one fails. If the scene retries recording after the failure, the test's meaning could change. I need to check that state 4 is reached on that first refusal and that nothing asks for a recorder again before the assertions run. Device now imports AudioRecord, Implementation and Implements. SessionTest drops those imports.